The test helpers that finish a match by wiping out one team are duplicated. ModeTest has a private routine for it, and MatchTest repeats the same loop inline. The two copies behave differently: ModeTest asserts that the match actually ends, while MatchTest only waits and then relies on a later assertion. Wiping a team and waiting for the end of the match should live in one place that every test can call. That way the behaviour stays consistent and a stuck match fails with a clear message. The tests should keep their current meaning.

Today ModeTest.clearTeam takes the canvas and a team index. It waits for state 13 and takes canvas.levelLoader. It calls explode with radius 10 and strength 1000 at every worm whose team matches GameContext.teams[team]. Then it holds '5' for 100 ms and polls up to 400 times at 50 ms for phase 40, and asserts that phase is 40. After that it presses '5' and waits for state 10 to get back to the menus. MatchTest does the same wipe, hold and poll inline for team 1, but it never checks the phase. It goes straight on to assert the winner.

The shared part is the wipe and wait, so I'm moving that into GameDriver as a static clearTeam(int team). GameDriver already keeps the canvas, so callers no longer need to pass it. That also lets the ModeTest tests drop the local canvas variables they only kept for this helper. The helper returns the LevelLoader so a caller can inspect the finished match. The press of '5' and the wait for state 10 stay in ModeTest's own wrapper. MatchTest does its own press and its own checks after the match ends, so the exit belongs to each test and not to the shared helper.

GameDriver is not a test class, so I don't want it to depend on JUnit's assertEquals. I'll throw an AssertionError whose message names the phase the match is stuck in. The test still fails the same way, and a timeout shows where it stopped. MatchTest picks up this check for free. Before, a match that never reached phase 40 would only show up as a confusing winner mismatch.

There are edge cases to keep. The helper still starts with waitForState(13), and MatchTest now calls it too. I need to check that MatchTest is already in that state when it calls the helper. The pause and unpause steps just before it suggest it is, but that is worth confirming. Otherwise the wait would hang or time out. The match object MatchTest uses afterwards should be the same canvas.levelLoader the helper reads. I'll need to check that. The team index maps through GameContext.teams just as before, so contest tests that clear team 0 or team 1 keep their meaning.

Nothing new needs its own test; the existing tests are the pin. ModeTest's mission flow should still land on menu state 7 with missionUnlockMask 3. The contest flow should still record contestTimes and contestScores, reach ranking state 21, and draw cleanly. MatchTest should still see winner 0 after clearing team 1. If any of them starts failing with the "match goes on" message, the extraction changed the timing and I need to look again.